In the commentary screen, posting a reply clears the input even when the server rejects it, and the second request handler marks the comment list as changed and reloads it no matter what the server answered. A failed post looks successful, and the user loses the text they typed. Both should react only when the server reports success.

Right now both onResponse callbacks treat any HTTP response as success. The reply-post callback dismisses the dialog, logs, and calls textCler() without looking at the body. The second callback, which I think handles a delete or similar action on the list, sets isChange = true and, when type == 1, calls initData(), also without reading the body. A server-side failure that still returns a body therefore wipes the input and marks the list as changed.

I already parse a DeleteFile bean from similar result responses, and it exposes isSuccess(). So I parse the response into it with the existing gson and gate the side effects on that result. I don't write a new bean, because this is probably the same generic success/message shape, though the payload fields still need a check. In the second handler I log before the check, so failures are still recorded, then return early so that neither isChange nor initData runs. The dialog is still dismissed in every case. A malformed body would make gson throw or return null, so that needs a look. Tests should confirm that a failure result keeps the input text and leaves isChange false, and that a success result behaves as before.